The extended contact profile spells out its "not set" sentinels as bare numbers: -100 for the UTC offset, 0 for sex, relationship status, "after" and the date-of-birth flag, and -2 for the birth date parts and spoken language. It also hard-codes 46 as the exclusive upper bound for spoken languages. The same numbers are written once in the default constructor and again in the merge checks, so a change in one place can silently break merging. Give these values shared names that the rest of the codebase can also use, with no change in behaviour.

Right now the default constructor of ContactExtendedProfile fills every optional numeric field with a literal marker. mUtcOffset gets -100. mSex, mRelStatus, mAfter and mDobFlag get 0. mDobDay, mDobMonth, mDobYear and mSpokenLanguage get -2. The merge method then compares each field of the incoming profile against those same literals and copies only the values that differ. setSpokenLanguage accepts a value only when it is at least 1 and below 46. Nothing ties the constructor's literals to the merge's literals, and the reader gets no hint of what 46 means.

The need is duplication, not a runtime bug. The constructor's javadoc already says these markers are what merge skips, so the two sets of numbers have to stay identical. If someone edits one side, for example changing the UTC marker in the constructor but not in merge, every default-constructed profile would overwrite real data during a merge, and nothing would flag it. The same sweep is replacing literals elsewhere: message status values with MessageStatusListener names, location modes with Locator names, contact states with ContactStateConstants, and access bits with AccessControlConstants. This class should follow that pattern.

I could declare private static finals inside this class. The markers and the language range are probably meaningful outside it, though, wherever profiles are encoded or shown, so I'll refer to a shared ExtendedProfileConstants in the constants package instead. I still need to check that each name there carries exactly the value used here. UTC_OFFSET_DEFAULT must be -100. SEX_DEFAULT, REL_DEFAULT, AFTER_DEFAULT and DOB_PRIVACY_DEFAULT must be 0. DOB_DAY_DEFAULT, DOB_MONTH_DEFAULT, DOB_YEAR_DEFAULT and SPOKEN_LANGUAGE_DEFAULT must be -2. LANGUAGE_END must be 46. Any mismatch would be a silent behaviour change, so I'll compare each one rather than trust the names.

Some edge cases need care. The comment in merge notes that the full constructor uses -1 for spoken language, and that -1 is not the marker, so it gets copied. That only stays true while the spoken-language default stays at -2 and is not confused with -1. mAfter and mDobFlag use 0 as the marker, and merge clamps negative incoming values to 0. That clamp stays exactly as it is; only the comparison changes. The language check keeps its strict less-than against the end value, so the highest accepted language is unchanged.

Only the constructor, setSpokenLanguage and the merge comparisons change, plus one import. The Log import and the other fields (mAbout, mUrls, mTags) are untouched. Other places that build or read these profiles may still compare against raw -2 or -100. Those probably need the same treatment, but I'll look for them rather than assume.

A test should fix the behaviour so the refactor can be checked. Merging a default-constructed profile into a populated one should change no field and should report that nothing was merged. Setting each field to a non-marker value should cause it to be copied. A negative mAfter or mDobFlag in the source should arrive as 0. A spoken language of -1 from the full constructor should be copied. setSpokenLanguage should accept 1 and 45 and ignore 0 and 46. A small assertion on each constant's numeric value would also catch drift in the shared class.